Message syncing has several silent failures. Downloaded attachments go to a relative path built from the phone number instead of the app's files directory. Paging through messages can fail when a page comes back empty. Deleting messages ignores a non-success HTTP status. Backup drops the last partial batch of messages without uploading it. An I/O failure while uploading is only logged and reported as zero messages. I want attachments stored under the files directory, every backup message uploaded, and server and I/O errors reported to the caller rather than swallowed, so that callers never mistake a failure for success.

Right now `getServerPath()` returns `userSession.getPhoneNumber() + "/mms/server"`, with no leading slash. The constructor calls `mkdirs()` on that path, so the result depends on the process working directory and not on app storage. Anchoring it at `context.getFilesDir()` and returning the absolute path puts attachments under the files directory. The constructor comment needs to say the same. I should check whether anything else holds onto the old relative form, for example by joining it with another base directory.

In the paging iterator, `next()` calls `loadNextPage()` only once when `cache` is null. If that page is empty, `cache` stays null even though the call reports success, and the code below it fails. Looping until `cache` is non-null or `loadNextPage()` returns false skips past empty pages and still throws `NoSuchElementException` at the real end. This relies on `loadNextPage()` eventually returning false. If the server kept sending empty pages forever, the loop would never stop, so I'll confirm how it finds the last page. `deleteMessages` runs `execute()` and throws away the response, so a non-success status looks like success. I'll keep the response and pass a failed one to `handleErrorResponse`, as other calls in this file probably already do, and change the comment to match.

In the backup path, messages collect in `toUpload` and are uploaded inside the loop when `space` runs out. Whatever is left when the loop ends is never sent. After the loop I'll upload any remainder using the same steps as the in-loop flush: add the result to `count`, add the numeric ids to the sync timestamp when the session is connected, clear the list, call `onBackUpCompleted`, and log. Copying the block is simpler than reshaping the loop, although pulling it into a helper later would be cleaner. In the upload method, an `IOException` is logged and then falls through to `body == null`, which returns 0. Callers can't tell a network failure from "nothing uploaded". Wrapping it in `MessageException` makes it propagate. Parse and encoding failures stay logged only, so that comment drops I/O. Callers of this method, including the backup loop, now need to cope with the exception.

Tests should pin down several behaviours. `next()` should skip one or more empty pages and still throw `NoSuchElementException` at the end. A delete that returns a non-success status should throw. A backup whose message count doesn't fill a whole batch should upload every message and move the sync timestamp forward by the sum of the ids. An I/O failure during upload should raise `MessageException`. The server path should resolve under the files directory.